When sync field mappings depend on target fields that are missing from the mappings, or depend on each other, the ordering in SyncTransferSort never settles and keeps making passes. Such mapping sets should be refused with a clear business error that names the offending mappings.

SyncTransferSort orders mappings by making repeated passes. Each pass places the mappings whose dependencies are already placed, collects the rest into temp, and then calls LoopSort(temp) again. Nothing checks whether a pass made progress. If a mapping depends on a field that no mapping produces, or two mappings depend on each other (scene on account, account on scene), every pass leaves temp exactly as large as its input. The recursion then probably runs until the stack overflows, or at best it fails with no useful message. The simplest guard is to compare temp.size() with dataTransfers.size() after the pass, before recursing. If they are equal, nothing was placed and nothing ever will be, so I throw a KDBizException that includes temp.

This check covers both the missing-field case and the cycle case without any graph analysis. A detection step over the whole graph up front would repeat what the passes already find out.

The test builds two transfer-type "2" mappings whose source fields point at each other. Constructing a SyncMapFunction with them should throw KDBizException. That probably depends on SyncMapFunction running the sort, which I still need to confirm. The header comment should also say that a pass placing nothing is refused.